On screens with an inline banner widget, the banner hub's MAX slot does not go through MAX's own inline banner loader. It uses a separate controller, so the MAX inline units do not follow the same load and widget-show path as the rest of MAX's banner handling. MAX inline units should load into one MAX inline pool, and showing from that pool should be the loader's normal widget show. A failed MAX load or show, for example when MAX has not started, should reach the widget's show callback as MAX's error.

Right now AdNetworkLoader extends AdLoader2. It is the base for the collapsible banner loader (ServiceImpl, which is never pooled) and for the widget banner path through loadWidgetAd and showAdObject. The hub cannot place a loader of this kind in a banner slot, because its slots expect a banner network controller. So the MAX slot holds a MaxBannerController of its own, separate from the loader that MAX's inline banner actually uses. I want the hub's maxController to become AdPayload. For that, the loader base needs to be a BannerNetworkController too.

I plan to change the superclass to BannerNetworkController and implement its pool-show hook, showLoadedAd, by calling the existing loadWidgetAd with the same scope, screen, banner view, event listener and callback. The alternative is to keep MaxBannerController and forward from it into the loader. That keeps two objects for one network. Making the loader itself a controller means its units load into the pool the same way as the other networks, and its show is simply its widget show. The showAdObject default, which fails with NOT_VALID_ADS_TO_SHOW, stays as it is. The class comment should explain the controller role.

Changing the superclass probably causes a conflict in subclasses. ServiceImpl's public log helper, which calls logMessage, probably clashes with a member inherited from the new base, so I need to remove it and check that its callers still compile. The hub then builds AdPayload for maxController. A Robolectric test should run showBannerInline for an inline widget whose adapter is MAX, with the device offline so the AdMob backup pool stays empty. It should check that both the preload and the backup reach MAX's inline banner, and that the callback ends with MAX's error rather than reporting a successful show.